When a video is paused or stopped, its playback-progress tick is supposed to be withdrawn from the tracker's executor. It keeps firing anyway, so progress updates continue after pause or stop. Pausing and stopping should actually halt these pending ticks.

On pause, the handler removes the entry from `tracker.tasks` and calls `tracker.executor.remove(task.task)`. It then stores a `PausedTask` with the remaining time, computed as `startTime.plus(delay).minus(now())`. The stop path makes the same `remove` call. The executor is probably a scheduled executor, which wraps the runnable in its own future when scheduling. That future is what sits in the queue, so removing the bare runnable matches nothing and the tick still runs. I want `ScheduledTask` to keep the future that scheduling returns, and both paths to remove that.

Wherever a `ScheduledTask` is built, including on resume, the code needs checking so the future gets captured there. `PausedTask` should keep the plain runnable so the task can be rescheduled. Removal only affects a tick that is still queued; one already running will finish. A test should pause or stop playback, advance past the delay, and assert that no tick fires.